The subtypes of `CryptoBonusStatus` are named inconsistently. The not-eligible case is `NotEligibleStatus`, but the other two are plain `Eligible` and `SignedUp`. The crypto promotions widget presenter already refers to `SignedUpStatus`, so it no longer matches the interactor. Please give all three statuses the same `...Status` naming so callers can rely on one convention and the code builds again. The polling behaviour and the data each status carries should stay exactly as they are.

Inside `CheckCryptoBonusStatusInteractor`, the sealed `CryptoBonusStatus` currently holds the object `NotEligibleStatus` and two data classes, `Eligible` and `SignedUp`. The status flow emits each value inside `transformWhile` and keeps polling only while the emitted value is a `SignedUp`. Both builders construct these types directly. The `Eligible` builder awaits the profit-cap and grant currencies together and uses `checkNotNull` on `campaignId`. The presenter imports `CryptoBonusStatus.SignedUpStatus`, which does not exist yet, so I rename the two data classes to `EligibleStatus` and `SignedUpStatus`. An import alias or typealias at each call site would also work, but it would spread mismatched names further, and a rename makes the sealed hierarchy read uniformly.

The easy spot to miss is the type check in `transformWhile`. It has to use the new name, otherwise the file won't compile. After the rename the flow behaves the same: it emits the first non-signed-up status and then stops. The field lists of both data classes stay untouched, and so do the construction sites apart from the class name. Other consumers that match on `Eligible` or `SignedUp` probably exist in `when` branches elsewhere and still need a look. A test should pin down that the flow keeps emitting while the status is `SignedUpStatus` and ends right after emitting any other status. It should also check that an eligible response produces an `EligibleStatus` with the resolved currencies.